The auto-join news card binding (icon, title and status line) is out of step with the code it binds to. The auto-join view model now exposes the news card's title and message as shared-module live data rather than the older observable fields. The auto-join drawable id is now reached through a Kotlin object. The image binding adapter now lives in a Kotlin file. Until the binding is updated, the card cannot be built against the current view model. The card should show the same icon, title and message as before, and it should keep updating when those values change.

Today the binding sets the icon only on a full rebind, meaning the 0x8 dirty bit is set. It gets the icon resource by passing `DrawableIds.autoJoin` through `BrideNorUtilsKt.getIntValue` and hands it to `ViewBindingAdapters.setSrcRes`. For the status line it reads `viewModel.statusText`, an `ObservableData<String>`, and turns it into an androidx `LiveData` with `toLiveData()`. It registers that under id 1, which maps to bit 0x2 through `onFieldChange`. The title does the same with `viewModel.titleText` under id 0. Those fields and helpers no longer line up with the view model and the shared drawable ids, so the card needs to read from what the view model offers now.

I'll take the title and message from `getNewsCardTitle()` and `getNewsCardMessage()`. Both return moko `dev.icerock.moko.mvvm.livedata.LiveData`, which I'll convert with `ld()` so `updateLiveDataRegistration` still gets a plain androidx `LiveData`. I could wrap the moko value in some adapter of my own, but `ld()` is the bridge the library already provides. It also leaves the registration ids, the 0xd/0xe/0xf masks and the setText calls untouched, so the flag layout that `onFieldChange` relies on stays valid. Registration does depend on `ld()` giving back the same underlying instance on each call. Otherwise every rebind would re-register a new object, which is worth a look. The icon becomes `DrawableIds.INSTANCE.getAutoJoin().getDrawableResId()`, still computed only on a full rebind and still 0 otherwise, and it goes to `ViewBindingAdaptersKt.setSrcRes`. The now unused `ObservableData` and `BrideNorUtilsKt` imports should go.

The null paths need to behave as they do now. If the view model is null, or the moko live data is null, the text stays null and setText receives null. Only the title's dirty mask (0xd) triggers the title's setText, and the status line keeps its separate 0xe guard. The other generated auto-join bindings, such as the screen binding with its toolbar and included types, are being brought into line alongside this one. Their constructor casts and the abstract `AutoJoinBinding4` fields still need to agree with the layouts.

A test should bind a view model and check the following. The icon is set on the first bind. The title and status views show the current values. Posting a new message updates only the status view, and a new title updates only the title view. Binding a null view model leaves both texts null without crashing.